The Scene base class keeps a boolean state flag under an unreadable name, and the public method that sets it is called just `f`. Anyone reading callers such as the loading screen cannot tell what they toggle. The flag and its setter need meaningful names so scene code can be followed and maintained.

Scene holds a private boolean `a_4` that `close()` clears before calling `SceneManager.pop()`, and that the public final method `f(boolean paused)` sets. The setter's parameter is already called `paused`, and the comment on `close()` only talks about "the flag", so the intent is there but hidden. My plan is to name the field `paused` and the setter `setPaused`, and to make the `close()` comment say it clears the paused flag. I'm keeping a plain setter with its parameter instead of splitting it into pause/resume methods, because callers pass a value and that keeps the change a pure rename.

Behaviour does not change. Every caller of `f` has to be updated. LoadingScreen calls `f(false)` before `SceneManager.finishLoading()`, and that becomes `setPaused(false)`. I still need to search the project for any other callers of `f` and any other readers of `a_4`. Since only names change, the useful check is that the project compiles and that loading still clears the flag before finishing. No new test is needed.